The countdown display runs a second behind at each wrap. When the tenths roll over to 9, the seconds only drop on a later tick, so the display shows something like 01:9 right after 01:0 instead of 00:9. The timer can also stop before the last tenths are shown, or keep going after it has finished. Creating a timer with a duration under one second can fail outright. The display should count down cleanly to 00:0 and send exactly one finished message. After that, no further ticks should arrive, including when the timer has been cancelled from elsewhere.

Right now `tick()` bumps `tickCount`, wraps `tenths` to 9, and runs the second-borrowing cascade only when `tickCount % 10 == 0`. The wrap happens on the first call and then on every tenth call after it, so the borrow comes nine ticks late and the display shows 01:9 after 01:0. I am moving the borrow to the call where the wrap actually happens, `tickCount % 10 == 1`, which gives 01:0 followed by 00:9. The other fix I considered is to leave the modulus alone and shift the point where `tenths` wraps. That would also move the first decrement away from the first call, so changing which call borrows is the smaller change.

Stopping is spread across two places today. The cascade clears `running` as soon as `seconds` reaches zero with no minutes, even though tenths still remain. `sendTick` separately cancels the timer when everything is zero. The early clear probably cuts off or confuses the final tenths. I will drop it and let `sendTick` be the single point that ends the run: when it sends the finished message (`what = 0`), it also sets `running` to false. `cancel2` can null `timer` in the meantime, so `sendTick` reads the field into a local and only calls cancel when that local is non-null.

The constructor calls `setDuration`, which sends the first tick on the calling thread. For a duration under one second, that first tick is already the finished one, and it cancels the timer. A `java.util.Timer` throws when asked to schedule after it has been cancelled, so the constructor should schedule `CdTimerTask` only while `running` is still true. Other callers of `running` and `cancel2` still need a look to confirm they don't rely on the old early clear.

Tests should cover three cases. A one-second countdown should produce 01:0, then 00:9 down to 00:0, then exactly one finished message and no ticks after it. A sub-second duration should construct without throwing and produce the finished message. A `cancel2` call made during a run should not cause a crash on the final tick.